ProfileBadgesFragment no longer compiles. It builds its MatchModuleViewModel through a factory class name that the view model no longer exposes, because the nested factory has been renamed. The fragment should build against the current name and keep the same ownerId-keyed view model behaviour.

In onCreate, ProfileBadgesFragment gets its MatchModuleViewModel from ViewModelProviders.of. It passes a nested factory, MatchModuleViewModel.MatchModuleViewModelFactory, built with this.ownerId and a StrafeApiClient made from requireContext(). The view model's nested factory is now called MatchModuleViewModel.Factory. BadgesFragment makes the same switch with its userId, so the old name is gone and this call site breaks. The fix is to reference Factory with the same two arguments. I don't want to add a wrapper or alias under the old name, since other callers are moving to the new one.

Nothing else changes. The comment still holds: ownerId must be set by newInstance before onCreate. The cast and the get(MatchModuleViewModel.class) lookup stay as they are. I should search for other remaining uses of the old factory name. Any check here is mainly that the project compiles and the badge screen still loads the owner's data.